The hand-maintained XmlBeans interfaces, including FavoritenSpeichernDocument and its nested FavoritenSpeichern type, resolve their schema types by handle strings that no longer match the schema type system they load. Type lookup then fails when these classes initialise, so documents for saving favourites can't be parsed or created. The handles must match the current type system again.

Each interface builds its static SchemaType by loading the type system "schemaorg_apache_xmlbeans.system.s18763537F461B1C97B0BA11232D397CD" through the class loader and calling resolveHandle with a name plus a hex suffix. FavoritenSpeichernDocument uses "favoritenspeicherndfa5doctype", and the nested FavoritenSpeichern uses "favoritenspeichernec6aelemtype". The suffixes belong to the type system that gets loaded. If they are stale, resolveHandle probably returns nothing usable, and everything that relies on that type breaks. So I set the handles to "favoritenspeichern2840doctype" and "favoritenspeichern3505elemtype". The type-system name stays as it is.

I can't fix this one file alone. Every interface resolving against the same type system needs its handle brought in line, among them FavoritenLoescheAlleResponseDocument, BooleanDocument, ObjektNeuRes, ObjektDBD, OrdnerDetail, ResultStatusDocument and InsertMarkierteObjekteRes. Any it misses would fail in the same way. Regenerating these files wholesale would throw away the hand edits in their formatting and comments, so I only change the strings. A test should touch the static type of each of these interfaces, check that it isn't null, and parse a sample document into it.